The Dagger factory code calls a null-check helper on Preconditions by a short, unclear name, `e`. The call should use the helper's proper descriptive name, and the doc comment should describe it accurately. That way the generated factories read clearly and match the Dagger runtime's public API.

Right now `providesConfiguration` wraps the result of `ZenreNoModule.Companion.providesConfiguration(clientPreferences, environmentRepository)` in `Preconditions.e` and casts it back to `ZenreNoConfiguration`. The javadoc also names `Preconditions.e`. The name says nothing about what the helper does. It is probably meant to be Dagger's `checkNotNullFromProvides`, which rejects a null result coming out of a @Provides method. I'm switching the call and the comment to `checkNotNullFromProvides`. The cast, the parameters and the delegation to the companion stay as they are.

Keeping a local alias called `e` would work, but it leaves the code opaque. The same pattern shows up in many other factories: Auth, ElvoZo, Clickstream, NetworkCapability, Commerce, ApplicationConfiguration, ApplicationContext, and the protocol-client factory, whose import also moves to `com.connectrpc`. All of them need the same rename, or they won't compile against the real `Preconditions`. A test should pin down that a null from the module still raises an NPE, and that a non-null value is returned unchanged.